When a Bluetooth connect attempt fails, the RFID reader cannot be reconnected. Later connect calls keep reusing the same failed socket instead of starting over. A failed connect should leave the connection clean, so that the next attempt can actually succeed without restarting the app.

Right now the connect method in the Bluetooth comm class keeps its socket around across calls. It only creates a new one from createInsecureRfcommSocketToServiceRecord when socket is null, and only close() drops it. If socket.connect() throws, the IOException propagates, but the socket stays assigned and unconnected. The next call sees socket non-null and !isConnected(), so it calls connect() again on that same socket. An RFCOMM socket that has failed to connect generally can't be reused, so every retry probably fails the same way.

I'll catch the IOException around socket.connect(), call close(), and rethrow the same exception. Callers still see the failure, and socket is cleared, so the next call builds a fresh one. I'm relying on close() already doing that teardown rather than just nulling the field here, so any other state it resets stays consistent. I still need to check that close() doesn't throw a second error that would hide the original. I'll also update the comment about reuse. A test should fail one connect, then check that the following call creates a new socket and connects.